AdShareActivity has small bits of redundant code: a temporary variable that holds the cast result only to call getObjects on it, and an explicit cast on getParcelableExtra that the compiler already infers. I want these tidied so the code reads cleanly, with no change in behavior, as part of a wider cleanup.

In the LOCK_OPERATE branch of the network callback, the code casts baseResult to HemaArrayResult<Point> into a local result1. It uses result1 only once, to call getObjects. I can fold the cast into the getObjects call and drop the local. The unchecked cast is still there, so behavior does not change. The null-or-empty check on points and the use of only the first Point stay the same.

In getExras, the (AdRecommend) cast on mIntent.getParcelableExtra("ad") is probably redundant because the method is generic and infers the type from recommend. I need to confirm the field is declared as AdRecommend so it still compiles. The lock extra is untouched. The same kind of tidying is going into LockActivity, where single-use locals and redundant casts are inlined. There is nothing new to test, but the share and LOCK_OPERATE paths should still compile and behave as before.